On the community post detail screen, refreshing the post updates the post body and buttons but leaves the comment list showing the old comments. A refresh should show the current comments, the same as the first load does.

The refresh path posts refreshDataTag to the handler. In that branch the handler assigns the returned model to sheQuModelObj, calls showData() and showAllButton(), and nothing more. Unlike the initDataTag branch, it never touches commentArrayList, so the adapter keeps the comments it had before the refresh. The comment above the thread even says this outright, so the gap looks like an oversight rather than a choice.

I will make the refresh branch rebuild the list the way the first load does. It clears commentArrayList, adds everything from comment.getCommentList(), and calls commentAdapter.notifyDataSetChanged() before showData(). I am clearing and refilling the same list rather than giving the adapter a new one, because the adapter probably holds a reference to commentArrayList. I should check what getCommentList() returns for a post with no comments, since a null there would throw inside the try block. The stale comment needs rewording. A test should refresh after comments change and check that the list exactly matches the new data, with no duplicates.